The mod namespace "demicraft" is typed as a raw string in many places: worldgen keys, tags, model layers, renderers, datagen and the network channel. If the ID is mistyped or ever changes, resources and registries silently break. Every use should refer to one shared mod ID.

Right now registerKey in ModBiomeModifiers builds its ResourceKey from ResourceLocation.fromNamespaceAndPath("demicraft", name). ModPlacedFeatures, ModConfiguredFeatures, ModTags, ModModelLayers, FranksZombieRenderer, PacketHandler and ModItemModelProvider carry the same hard-coded namespace. The mod class DemiCraft already exposes MOD_ID, so I'll import it and pass DemiCraft.MOD_ID wherever the literal appears. Each file is a plain substitution. I'm not adding a new helper for building ResourceLocations because that would be a larger refactor than this needs. The resulting IDs are unchanged as long as MOD_ID equals "demicraft", which I should confirm.

In ModItemModelProvider the namespace also appears through string concatenation ("demicraft" + ":" + ...) and in the provider constructor. I need to swap those too. Other files probably still use the literal, so I'll search the whole project for it. There is no behaviour change to test. A build plus a datagen run should produce the same output paths and keys as before.